Several screens misbehave around their lifecycle. When Explore opens over the feed, the feed is only drawn over, not hidden. The picks carousel's pages end up owned by the activity instead of by Explore. The carousel keeps turning after its screen is destroyed. A new search query blanks the current results before the loading screen appears. A quiz answer that comes back while the app is in the background does not close the quiz. Each of these should behave properly, and the tests should pin that behaviour down so it stays fixed.

The Explore test starts the main activity and keeps only the activity it returns, so it cannot drive the rest of the lifecycle. It checks that Explore's recycler has an opaque background, since Explore is added over the feed and the feed stays underneath. It checks the picks pager, its indicator and its automatic turning through the four picks. It follows a category into search. The search test submits a second query and checks that a loading fragment appears and then the new results, but not what the list shows in between.

The opaque background only covers up the feed visually. The feed fragment is still shown, so it probably still takes part in layout and accessibility, and maybe input. I want the feed hidden as a fragment under Explore, so the test should look up the fragment by `EventsFragment.TAG` and assert `isHidden()`. I keep the opacity check, because hiding and covering are separate guarantees.

The carousel pages are `MiniEventFragment`s. If any of them shows up in the activity's `getSupportFragmentManager().getFragments()`, then the pager adapter is probably working through the activity's manager instead of Explore's child manager. That would leave stale pages attached to the activity when Explore goes away, and they could be restored in the wrong place. The fix in the fragment is probably to build the adapter from the child fragment manager. The test should iterate the activity's fragments and assert that none is a `MiniEventFragment`.

The auto-advance is probably driven by a delayed callback on the main looper that reposts itself. Nothing removes that callback when the view or activity goes away, so it keeps touching a dead pager. I want it cancelled when Explore's view is torn down, not only when the screen pauses, since a paused Explore should still come back turning. To test this I need the `ActivityController`, so I switch the test to keep it. At the end the test calls pause, stop and destroy, records `pager.getCurrentItem()`, idles the main looper for fourteen seconds and asserts the page has not moved. Fourteen seconds should span several turns, so a surviving timer would show.

For search, submitting "film" seems to clear the adapter at once, which leaves an empty list before `LoadingFragment` covers it. The previous four results should stay whole until the loading screen replaces them. The test asserts the item count is still 4 straight after `setQuery` and before `executePendingTransactions`. That is the narrowest window, and it keeps the existing loading and final-results assertions unchanged.

The quiz has a similar lifecycle gap. If the submit response returns after the activity has saved its state, dismissing the dialog probably either fails or is skipped, so the quiz comes back on the next launch. That code needs a look, and it probably needs a dismissal that tolerates saved state. A new test in the quiz suite fills in the answer and address, submits, then pauses, stops and saves state on the controller. It then settles until the fragment tagged "dialog" is gone and checks that a fresh launch shows no quiz. I also leave the existing quiz test as it is, so that its relaunch check stays at the end of the happy path.